Several activities, including the new-style good-comments screen, use lifecycle helper methods whose names say nothing about what they do. `releasePreviousActivity` sets the title and reads the order id, `getWareInfos2` binds the back button, and `onEnter` fires the comment-list request. That makes onCreate hard to read and easy to reorder wrongly. The methods should be renamed to say what they do, with behaviour and call order unchanged.

In this activity, onCreate calls initViews, then `releasePreviousActivity`, then `getWareInfos2`. `releasePreviousActivity` sets the title, reads "orderId" from the intent, and calls `onEnter`. `onEnter` builds params from the login pin and orderId and sends the comment request. `getWareInfos2` only sets the back button's click listener. The result handler also calls `onEnter` again to reload the list. The names don't match the bodies, so the doc comment about reading orderId "before onEnter" is hard to follow. I'll rename them to `initData`, `bindListeners` and `requestCommentList`.

I'm renaming rather than merging or reordering. The order-dependent steps stay where they are: orderId is still read just before the request. The same old names also appear in the sibling activities, but in some of them, such as invoice edit or invite gift, the same old name did a different job. So each one gets its own fitting name, and the comments that mention the old names are updated too. `onEnter` is public here, so I still need to search the project for outside callers. No behaviour changes, so the existing flow only needs to compile and still load the list on create and after returning from the result.